When the login response can't be parsed as JSON, the app only prints a stack trace. The user gets no message and the caller's callback never hears about it, so the login looks hung. The user should be told the login failed and the caller should get an error. Separately, the downloaded project zip's output stream is not closed if the write fails, and it should be.

In the login response handler, the successful-status branch parses the body inside a try. The catch for JSONException only calls printStackTrace. The wrong-credentials branch shows a toast, but a malformed or unexpected body falls through silently. Any waiting UI never gets a result. My fix is to mirror the failure handling: show a toast with the existing could_not_login string and call callback.onError() when callback is non-null. I keep the null check because the callback is optional elsewhere in this code. I'm not changing the other branches.

In the zip download handler, fos.write(responseBody) is followed by fos.close(). If the write throws, the stream leaks. Wrapping the write in try/finally closes it on every path. Try-with-resources would also work, but a plain finally keeps the style consistent with this file and avoids assumptions about the language level. A test should feed a non-JSON login body and check that onError fires once.